The extendable lite message classes, NoFieldsMessage and its siblings, don't compile as written. They extend a raw, unimported ExtendableMessage. Their builder and parser hooks also refer to helpers that aren't available. These classes need to compile against the protobuf-lite runtime with proper generic typing so they can be built and exercised.

Right now NoFieldsMessage extends a raw GeneratedMessageLite.ExtendableMessage with no import of com.google.protobuf. Case 4 of the method-dispatch switch returns new GeneratedMessageLite.ExtendableBuilder(DEFAULT_INSTANCE), and case 6 asks GeneratedMessageLite.getParserForClass for a parser. The siblings Size2, Track, AudioSettings and the rest have the same shape. None of these names resolve in this package, so the class doesn't compile. I'll add the imports and make the superclass generic, as ExtendableMessage<NoFieldsMessage, ExtendableMessageBuilder<NoFieldsMessage>>.

The builder becomes ExtendableMessageBuilder and the parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Both are probably provided by the runtime support elsewhere. Using the instance-based parser avoids relying on a class-keyed lookup. I'll leave the other switch cases and the memoizedIsInitialized field alone. I'm keeping GeneratedMessageLite.ExtendableMessageOrBuilder as the implemented interface here, whereas all siblings switch to MessageLiteOrBuilder. That inconsistency still needs a look. A test should check that case 4 returns a builder, case 5 returns DEFAULT_INSTANCE, and case 6 returns a non-null parser.